The Javadoc comments on the Robolectric job tests begin with labels like "Job 116:" or "Jobs 97-101:". These numbers point to a job list that is not part of the test code. Nobody reading a test can look them up, and they go stale when jobs are renumbered. The same holds for the class comment that refers to KDataWork by "(49)". Each comment should describe only the behaviour under test, in plain words, so the test suite makes sense by itself.

Right now BackgroundJobsTest's class comment reads "Jobs 116-118:", and each test's comment starts with its own number (116 for startupCatalogues, 117 for usageAnalytics, 118 for serverRequestedLogUpload). The class comment also says the periodic sync is the broadcast KDataWork sends "(49)". Other test classes follow the same pattern: DeveloperJobsTest, OtaJobsTest, EarphoneJobsTest, UteSettingsTest and BindByQrCodeTest. The descriptions after the colon already say what each test checks. So the fix is to drop the prefix and capitalise the first word of what is left. I'm not rewriting the descriptions, because they are accurate and the numbering is the only problem.

For "(49)" I'd rather keep a pointer than delete it. I'll write "(DataSyncWork)" instead, on the assumption that it names the periodic work that sends the sync broadcast. I still need to check that this name exists in the project before I rely on it. I could have renamed the classes too, since "Jobs" in names like OtaJobsTest is also jargon. I'm leaving the names alone: renaming only churns the code and could break run configurations, and the comments are the part that actually misleads. This is a comment-only change, so behaviour and assertions stay untouched. The check is that the tests still compile and pass as before, and that a search for "Job " followed by a digit finds nothing in the test sources.